The network state that flows from the connectivity receiver through the call module into the call SDK is carried by a class in android.util whose name is just "a". Its fields are "b" and "c", its shared disconnected instance is "a.a", and the helper that builds it is "b.a". Code that reads "networkState.c" or "new android.util.a(this.networkState.b, …)" cannot be understood without looking up the class. The state type, its fields, the disconnected constant and the builder should have descriptive names everywhere they are used. Behaviour must not change, so the rename is safe and reviewable.

Today CallModuleProcessor keeps an android.util.a in networkState. setNetworkState stores it and calls notifyNetworkState. When connected, the push-state handler replaces the local address with the new host address if it is non-empty and differs, ignoring case, from the stored one, or if none is stored. It keeps field b and builds a new instance. notifyNetworkState hands the SDK the shared a.a while disconnected, and the real state when connected. From the uses, b is probably the ConnectivityManager type and c the local InetAddress, and a.a is the disconnected sentinel. Nothing in the names says so, and that is the whole problem.

I'm renaming rather than wrapping or adding accessors, because the type crosses several boundaries: the ICallSdk.notifyNetworkChanged signature, the CallModule message cast, NetworkReceiver's dedupe filter, and the tests. A wrapper would leave the cryptic type in all of those places. The new type is NetworkState with public final fields type and localAddress, plus a DISCONNECTED constant of type -1 and a null address. The builder becomes NetworkStateUtils.fromNetworkInfo. I'm keeping it in the same package so no other import paths shift.

The receiver's dedupe and the tests rely on equality. NetworkState needs equals and hashCode over both type and the address, and it should be null-tolerant on the address. Otherwise DISCONNECTED compared against a fresh disconnected state, or repeated identical states, would stop being recognised. I should probably check how the old class defined equality so I match it. Every other caller of the old class still needs a look so nothing is left referring to it. The tests should pin down two things. After the socket opens, the engine's state carries the loopback localAddress. After all sockets close, the engine receives a state equal to NetworkState.DISCONNECTED.